Block-breaking tools with limited uses are managed by generic item helpers, not by the custom-item layer. The checks for whether a tool may still act, and the spending of its uses, should go through the custom item itself. That keeps limited-use tools consistent with how durability and breakage are already handled.

Right now BreakBlockAction bails out early when the stack is null, air, depleted per ItemUtils.isDepleted, or broken per CustomItem.isBroken. After a successful break it spends durability with CustomItem.damage and spends uses with ItemUtils.decreaseUsages. So half of the tool's lifecycle sits on CustomItem and half on ItemUtils. I want both usage checks on CustomItem: CustomItem.isUsageBlocked for the guard and CustomItem.consumeUses for spending secondAmount. The null, air and broken checks stay exactly as they are.

The same guard and spend appear in BreakAreaAction, and the same guard appears in both entry paths of PlaceBlockAction, so those move together. Otherwise the break and place actions would disagree on whether a tool is usable. Whether isUsageBlocked means exactly what isDepleted meant still needs a look. A test should pin down that a blocked tool returns failure and spends nothing, and that uses drop only when secondAmount is greater than zero.